The device logs home widget shows stale or wrong styling on recycled rows, and its data can change underneath the list. When a row that once showed a warning or alarm is reused for a normal entry, the activity icon keeps the warning colour. When a row is reused for a second warning or alarm after a normal row, the alert icon stays hidden. Tapping the name or timestamp of a non-media row can still trigger a leftover media action. Also, the shown list is rewritten off the UI thread while the adapter may read it. Each row should render correctly for its own entry.

Right now GetDeviceLogDataAsyncTask fills deviceLogsCompleteList from doInBackground. On a response whose status is "0" it clears that list and adds up to five entries from res.getContent(). The adapter's setDataList keeps a reference to that same list instance, not a copy. So the rows the adapter reads get cleared and refilled on a background thread. If a layout pass or getView runs in between, the adapter can see a half-filled or empty list whose size no longer matches what it was told. That is a real race, not just a style concern.

I'll keep the "replace only on success" rule. Instead of touching the shared list in the background, I'll collect the entries into a task-local list and copy them into deviceLogsCompleteList in onPostExecute, which runs on the UI thread. I place the copy after the existing isCancelled() check, so a cancelled task never overwrites what is shown. If the request throws or the status isn't "0", the local list stays null and the previous entries remain, as they do today. I considered swapping the adapter's list reference instead. The adapter and the widget both hold deviceLogsCompleteList, though, and other code probably relies on it, so clearing and refilling it in place on the UI thread is the smaller change. The five-entry cap now counts the local list. The comments in the task and in setDataList need rewording, since clearing no longer happens in the background.

On the row side, getView recycles holders. In the media branch, click listeners are set on views. The existing non-media branch clears only deviceImage's listener, but activityName and timeStamp can also carry a listener from a previous media row. Tapping them would then act on the wrong item, so I'll null those too.

The alert styling has two recycling holes. The warning and alarm branches set the alert icon's text but never make it visible. The normal branch sets the icon to INVISIBLE, so a view reused from a normal row hides the alert for an alarm. Those two branches will set it VISIBLE. The normal branch also never restores deviceImage's text colour after a warning or alarm painted it with color_warning or alerts_urgent_background. There is no single colour resource that clearly means "default icon colour" here. So when the holder is created, I'll capture deviceImage.getTextColors() as a ColorStateList, store it on the ViewHolder, and reapply it in the normal branch. That keeps whatever the layout or theme defines, including state-dependent colours, without hardcoding one.

Edge cases: an empty content list still yields an empty local list on success, which correctly clears the display. A null content list behaves the same. I should still check whether the listener callback in onPostExecute expects the list to be populated before it runs. The copy happens before it, so that order looks right. inboxArrayList is still assigned in the background, and I'm leaving that as is.

A test should cover three things. After a failed or non-"0" load, the shown entries are unchanged. After a successful load with more than five items, exactly five appear, and only after onPostExecute. Rebinding a recycled row from ALARM to a normal entry restores the original icon colours and hides the alert icon, while the reverse shows it. A further check is that after a media row is rebound as non-media, the name and timestamp carry no click listener.